The NightLife interact fragment tests open the cash red-packet dialogs and click the grab button, but they never check that the dialog actually draws its content. A dialog whose slogan, question or grab button fails to lay out would still pass. The tests should confirm that the slogan or question text is visible and that the grab button has real size before it is clicked.

Right now the two tests in NightLifeInteractFragmentTest tap the first red packet, take the latest dialog from ShadowDialog, and assert it is a CashBRDialog or a CashTPDialog. Then they click the grab view directly. performClick works on a view that was never measured or shown, so the tests only prove the click handler is wired up. They don't prove the user can see the packet's words or reach the button. I want both tests to also check that the dialog rendered.

Layout runs on posted main-looper work, so I first idle the main looper with ShadowLooper.idleMainLooper(). After that I assert two things. The text view must report isShown(): tv_dialog_cash_br_slogan for the BR dialog and tv_dialog_cash_tp_ques for the TP dialog. The grab frame, fl_dialog_cash_br_grab or fl_dialog_cash_tp_grab, must have a width greater than zero. I check width rather than visibility because a view can be VISIBLE and still be measured at zero size. I write the ShadowLooper class with its full package name, so the imports stay unchanged. The later assertions on the chat list stay the same.